The date sort options in the input picker are reversed. Choosing "Ascending by Date" lists the newest files first, and the descending option lists the oldest first. Users cannot get the order they ask for, and the same inversion affects the join input screen.

In InputActivity, two sort methods each call addListInNewList and then Collections.sort with a comparator on InputModel.modifiedDate. The first comparator compares o2 against o1, so it sorts newest first. The second compares o1 against o2, so it sorts oldest first. These orders are swapped relative to the sort actions that call them, which is why the menu labels and the results disagree. The simplest fix is to swap the operand order in each comparator. Rewiring which menu item calls which method would be riskier. Pairs of items that are not both InputModel still return 0. JoinInputActivity has the same pair of comparators over JoinInputModel with the same inversion, so it needs the same swap.

A test should give the clips distinct, fixed last-modified times. With concert oldest, then beach, then birthday, choosing "Ascending by Date" should list concert.mp4, beach.mp4, birthday.mp4. The existing name-descending check should still pass afterwards.